The colour button in SecondActivity opens its picker through an unclear internal class, g_2 from d4, reaching into its field `a` to show the dialog. I want the screen to use the standard AmbilWarna colour picker dialog directly, so the code is readable and maintainable.

Right now the btnColor click handler builds a g_2 with the activity, primaryColor and a ColorPickListener, then calls show() on its field `a`. That field is probably the underlying dialog. The name says nothing, and it ties this screen to g_2's internals. The AmbilWarna library already offers a colour dialog that takes the same three arguments. So I want to construct AmbilWarnaDialog directly and call show() on it, not keep wrapping it or rename g_2 in place.

The d4.g_2 import goes and yuku.ambilwarna.AmbilWarnaDialog comes in. The p1.e_2 import stays. ColorPickListener has to match AmbilWarnaDialog's listener type, so that class needs a look too and probably has to implement the library's callback interface. The library dependency may also need adding. A check should confirm that tapping btnColor opens the picker preset to primaryColor and that picking a colour reaches ColorPickListener.